When RecmdDataActivity is recreated after a rotation or after the process is restored, it adds a second copy of its fragment on top of the one the framework already brought back. This leaves overlapping or duplicated content. On recreation the screen should show exactly one fragment instance, keeping its restored state.

Today, once keyId is non-empty, onCreate always opens a transaction that adds createFragment() to R.id.fragment_container with the tag "ONE", then commits it with commitAllowingStateLoss. The FragmentManager already restores previously added fragments when savedInstanceState is non-null. So on every recreation a fresh fragment gets stacked on top of the restored one, and two "ONE" fragments end up in the same container. The fix is to run the add transaction only when savedInstanceState is null. Another option would be to look up "ONE" with findFragmentByTag and add only if it is missing, or to use replace instead of add. Replace would throw away the restored fragment's state, though, and the null check is the standard idiom.

The early return on an empty keyId and the status bar call stay as they are, and the status bar style should still be applied on every create. A test should rotate or recreate the activity and assert that the container holds one fragment tagged "ONE", and that this fragment is the restored instance rather than a new one.